The wallet details fetch in the IntentService currently fires off an asynchronous request and returns immediately, with results delivered later on the main thread. The service's work should actually wait for the wallet response and process it on the service's own worker thread, so the fetch completes as part of handling the intent.

getWalletDetails builds the wallet call with the user id, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then returns. In an IntentService, onHandleIntent runs on a worker thread, and the service probably stops itself once that method returns. That means the request can still be in flight after the intent is considered handled, and the Observer callbacks then run on the main thread instead of inside the service's work. The null user id path does nothing and stays unchanged.

Switching from subscribe to blockingSubscribe, while keeping subscribeOn(Schedulers.io()), makes the calling worker thread wait. The Observer callbacks (onSubscribe, onNext, onError, onComplete) then run on that thread. The main-thread observeOn has to go, because blocking the worker while the callbacks are marshalled to the main looper gains nothing. The AndroidSchedulers import becomes unused, so I remove it, and I update the method's doc comment to match. The callback bodies still need a look to confirm they do not touch UI directly. A test should check that the callbacks complete before getWalletDetails returns and that they run off the main thread.